The scan decoder converts its array of HmsScan results into a list through a helper, `p_2.ub`, imported from an unclear `d50` package. That ties the scanner to an opaque dependency that is hard to read and maintain. Decoding should return the same list of results without relying on it.

Both decode paths end the same way. `decodeWithBitmap` calls `ScanUtil.decodeWithBitmap`, and `decodeWithFrame` calls `ScanUtil.decode(...).hmsScans`. Each gets back an `Array<out HmsScan>?`, returns null when it is null, and otherwise hands the array to `p_2.ub` from the `d50` import. The helper's purpose is unclear from its name, but it is probably just an array-to-list conversion. Kotlin's standard `toList()` on the non-null array does the same thing, so I can drop both the call and the import. A Kotlin array is already the natural receiver for `toList()`, so I see no reason to write my own conversion loop.

The return type stays whatever list type the two functions already declare. I should check that `p_2.ub` does not filter or transform the elements, and that nothing else in the project still uses `d50`. A test should confirm that a null result still yields null, and that a non-empty result yields a list with the same scans in the same order. It should also check that an empty array gives an empty list.